The view-binding class for the search results screen keeps the clicked views in fields with opaque hex-style names such as view7f0900d6, view7f090112 and view7f0900fc. A reader cannot tell which field holds the search box, the sort button or the save-search button without tracing each one back to its lookup. Every field should be named after the view it holds, so the binding and unbinding code reads at a glance. Behaviour must stay exactly as it is: the same views, the same click handlers, and the same cleanup on unbind. The sibling binding classes need the same treatment.

Right now SearchResultActivity_ViewBinding declares three View fields with numeric-looking names. The constructor looks up R.id.et_search_result, R.id.tv_sort and R.id.tv_save_search with Utils.findRequiredView, stores each in one of those fields, and attaches a DebouncingOnClickListener that calls onLocationClicked, onSortClicked or bookmark. unbind clears each field's listener and then nulls the field. The names themselves carry no meaning, so matching a field to its view or handler means cross-referencing the assignment, and a mix-up in unbind would be hard to spot.

I'll rename each field after its layout id: etSearchResultView, tvSortView and tvSaveSearchView. The id is what the lookup already uses. I considered naming the fields after the handler methods or the target fields instead. But tv_sort and tv_save_search bind only a method and no target field, so the id is the one handle all three share. This is a plain rename and no structural change. The declaration, the assignment after each lookup, and both statements in unbind must all change together. A missed spot would simply not compile, which is the best outcome here. I'm keeping the order of operations in unbind the same, listener cleared before the field is nulled. The target fields such as txtSearch, loading_view and emptyView keep their names.

FilterActivity_ViewBinding and SaveSearchDialogActivity_ViewBinding have the same naming pattern, so I'll rename them the same way: btSearchView, btnIgnoreView and btnLoginView. In FilterActivity the local int i that becomes the "sold" extra is just as unclear, so I'll rename it to sold. The extra key string stays untouched because SearchResultActivity reads it. No test checks field names. A sanity check should confirm that tapping the search box, sort and save-search still reaches the same handlers, and that unbinding leaves no listeners attached.